The three FSCM product-type constants (FCS, FCA, FCJ) in TargetTypes join to strings with a stray space ("fusion_apps_prod uct_fscm_..."). Whole-string comparisons against the real identifiers therefore fail. They should read like their neighbours, e.g. "fusion_apps_product_fscm_fcs", so those targets match again.

Today FUSION_APPS_PRODUCT_FSCM_FCS, FCA and FCJ are each built by concatenating "fusion_apps_prod" with a second literal that starts with a space. The result is "fusion_apps_prod uct_fscm_fcs" and the like: a space in the middle of the word "product". The nearby FUSION_APPS_PRODUCT_CRM_ZPM is a single literal with no space, so these three are plainly malformed. Any whole-string comparison against the real type identifiers probably never succeeds. The Javadoc even describes the leading space as intended, so it has to change too. It should say the two pieces are joined with nothing between them.

I could collapse each constant into one literal like the CRM one. The smallest fix, though, is to drop the space from the second piece and keep the split, so the values become correct with the least churn. A test should check that each of the three constants equals the full "fusion_apps_product_fscm_…" string exactly and contains no whitespace. It is also worth checking whether callers or stored data somewhere depended on the spaced form; that still needs a look.